The login and sign-up screen reached from the profile has no test coverage. Regressions there go unnoticed. These include field checks that never fire, a sign-up that does not return the user to the profile, and server refusals for a taken name or a bad password that never appear under the right field. I want an end-to-end test against the stub server covering the whole flow: empty-field errors, mismatched passwords, a successful sign-up that shows up in the profile, then a duplicate-name refusal, a wrong-password refusal and a successful sign-in.

Right now the community tests start the stub server in a @Before and exercise other screens. Nothing drives LoginActivity. The profile screen launches it for a result, and that hand-off is only trusted by eye. The risky parts are the interactions. The client-side checks put errors on the TextInputLayout wrappers rather than the EditTexts. The sign-up result has to come back through onActivityResult into ProfileHolder. Server-side refusals have to land on the right field asynchronously.

I want one test that follows a real user. It starts ProfileActivity, takes the intent Robolectric recorded via getNextStartedActivityForResult, and starts LoginActivity with it. The test then clicks social_login_button to reach the form and presses btn_login empty. It asserts invalid_username on input_username_il and password_must_not_be_empty on input_password_il. Next it switches to sign-up via link_signup and enters a confirm password that differs. That should yield passwords_dont_match on input_confirm_password_il without contacting the server. After fixing the confirmation, it waits for the activity to finish and feeds the result intent back to the host with receiveResult. Finally it waits until the ProfileHolder fragment has a user and checks that the static profile's username is "zoe".

The second half covers the server refusals, which are the likely regressions. After ApiClient.logout, a fresh LoginActivity tries to register "zoe" again under a different email. The error username_already_taken should appear on input_new_username_il. A wrong password on sign-in should give invalid_username_or_password on input_password_il, and the right one should finish the activity with a result carrying a chosenPhoto extra. I would rather keep this as one long test than split it. The duplicate-name case needs an account to exist, and the sign-up half already creates it against the same stub server.

The server replies arrive off the main thread, so I poll with waitFor and a timeout of 10 rather than asserting right away. getError returns a CharSequence that may be null, so I compare through String.valueOf against the resource string. That avoids an NPE while polling. Filling many fields by hand is noisy, so a small static fill helper takes alternating view ids and strings and calls setText on each as a TextView. This needs the TextInputLayout import from the design library.

Other files probably have to move with this. The stub server likely needs handlers for sign-up and sign-in that reject taken names and bad passwords. ProfileHolder's user field and static profile, and the host's fragment field, must be reachable from the test. I still need to check those resource strings and view ids exist under these names.